The ring tab has several rough edges. When the server can't be reached, or answers with an error, the tab keeps showing its normal views instead of the no-network view. Only timeouts and TLS handshake failures trigger it today. Below Android 6.0, choosing "set as ringtone" does nothing. The storage permission check reacts once per permission instead of once for the pair. Leaving the tab can leave its media player unreleased and its requests still running against a view that is gone. The tab should handle all of these the way a user expects, and the column screen should behave the same way.

Today `toException` in `XTRingFragment` switches to the no-network view only for a `TimeoutException` or an `SSLHandshakeException`. A refused connection, an unknown host or a 5xx from Retrofit does not match, so the tab stays on its normal layout with nothing loaded. I will widen the check to `IOException` and `retrofit2.HttpException` and keep `TimeoutException`. `SSLHandshakeException` is itself an `IOException`, so its import can go without losing that case. I still need to confirm that `IOException` is imported in this file. The column activity has the same catch, and I will change it the same way.

`toRequestRing` only has a branch for API 23 and up, so on older devices the request silently ends. Below 23, installing the app grants the settings access, so the else branch can call `toSetRing()` directly.

The permission request uses `requestEach`, which emits one `Permission` per name. That means the consumer runs twice, and probably starts the download or shows the warning twice. `requestEachCombined` emits a single result that counts as granted only when both storage permissions are, and that matches the comment above the call. I will change the column activity the same way.

`onDestroyView` nulls `mMideaPlayer` only when it is playing and never calls `release()`. A paused player survives, and a playing one is dropped without being freed. I will always release the player and null it. I will also cancel `launch1` through `launch4`, because those coroutines finish later and call `requireView()`, which throws once the view is gone. When the view comes back, `initView` builds a new player and `initData` asks again, so nothing is lost. The activity's `onDestroy` needs the same release.

Next to this, the search and column item click listeners should compare the position only against the list that is currently playing, using `type`. Otherwise a tap on the same index in the other list pauses the wrong item. `fetchColumnSub` should accept only a non-empty filtered list, or `cloumnSub!![0]` fails when only the banner column comes back.

Tests should stop the stub server and check that both the tab and a column show `ll_no_network`. They should also capture both players, destroy the column, remove the fragment, and check that each shadow player is in the END state.